Looking up an image by its database id sometimes fails with "not found" even though the image exists, apparently when the lookup runs before the image list has finished loading. Separately, the filename check in `addImage` rejects the wrong character. Both should behave correctly.

Right now `getImageByImageId` takes `watchImages().first()` and searches that list for a matching `databaseEntry?.id`. If the very first emission is an empty or partial list from before loading completes, the filter finds nothing. The lookup then reports `ImageIdForImageNotFoundException` for an image that really exists. Since `watchState()` exposes an `isLoading` flag, I'll wait for the first state with `isLoading` false and map to `it.images`. That way the search only ever runs against a finished list. Using `first` with a predicate instead of skipping a fixed number of emissions doesn't depend on how many interim states occur. One thing to check is that `watchState` always ends up with a non-loading state, otherwise the lookup would hang.

In `addImage`, the assertion uses `File.pathSeparatorChar`, which is the classpath list separator (`:`), not the directory separator. It should be `File.separatorChar`, in both the condition and the message. Tests should check that a lookup issued during loading returns the image once loading ends. They should also check that a filename containing `/` trips the assertion.